If the phone's pictures folder cannot take a new file, picking a profile picture on the status screen breaks. The chooser should still open, and cancelling it should show the usual "No image was selected" message instead of failing while it cleans up a camera file that was never made. The status screen tests should also cover the upload-complete notice: after a profile picture is uploaded, that notice should make the owner image show the saved picture. This matters because storage that is full or read-only should not cost the user the profile picture feature.

In ImsStatusFragment, the deleteFile helper builds new File(path) and deletes it without checking the path. When a pick is cancelled or cannot be resolved, the fragment drops the camera file it prepared. If no camera file could be made in the pictures folder, there is probably no path to pass. Then new File(null) throws a NullPointerException, the cancel never reaches its toast, and the screen fails. The fix belongs in deleteFile: a null path means there is nothing to delete, so it returns false. I prefer that to guarding each caller, because any later caller gets the same protection.

For the test, I need a pictures folder that really refuses a new file under Robolectric. I will replace Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with a symbolic link to /proc, where no file can be created. Then I feed RESULT_CANCELED back for pick() and assert the toast reads "No image was selected". Files.createSymbolicLink means the test method now declares IOException. Afterwards I delete the link so the rest of the existing test, which expects a real camera file behind fragment.imageUri, runs against a normal folder. The folder has to be deleted before the link is made, or creating the link fails.

I also want the successful-upload test to pin down the broadcast path, not only the first display. After the existing check, I clear the owner ImageView's drawable and send a local "uploadComplete" intent through LocalBroadcastManager. I idle the main looper, since delivery is asynchronous, and then expect a BitmapDrawable on ownerImage. That shows the receiver decodes the saved file, rather than the earlier drawable just staying in place. This adds imports for Environment and LocalBroadcastManager.